The app's network calls go through an oddly named HTTP helper, HttpUtils_2, in the com.lidroid.xutils package instead of the library's standard HttpUtils. The two exist side by side, which is confusing, and every screen that fetches data depends on the unclear one. All callers, including this address-list screen, should use the standard xUtils HttpUtils. Requests, headers, cache settings and callbacks should behave exactly as they do today.

In this file two request paths build a RequestParams with a Bearer Authorization header when the user has an access token. Each then creates an HttpUtils_2, sets configCurrentHttpCacheExpiry(0) so every reload goes to the server, and sends the request. Nothing in these methods needs anything beyond that basic API: construction, cache expiry and send with a RequestCallBack. Those calls probably exist on the standard HttpUtils with the same signatures. The fix here is to change the import and both instantiations to HttpUtils and leave the surrounding logic alone. The zero cache expiry has to stay, or edited addresses will stop showing up on reload.

I am swapping the type at each call site instead of adding a shared factory or wrapper. Every other activity and fragment, such as AdActivity, HorseActivity and NearCleanerFragment, constructs its client the same inline way, so one consistent swap across all of them keeps the change mechanical. Before I delete HttpUtils_2, I still need to check whether it differs in timeouts, default cache expiry or encoding. A check afterwards should confirm that authenticated requests still carry the header and that a second load returns fresh data, not a cached response.